The logger's tag-length check goes through a project-local ArgumentChecks helper that the rest of the code is moving off. The same check should go through the Play services Preconditions utility instead, so there is one shared argument-checking dependency and the duplicate helper can be dropped.

TaggedLogger's constructor stores the prefix and tag. It then asserts that the tag is at most 23 characters, because Log.isLoggable rejects longer tags on older Android releases. It formats the message with the tag and the limit. After that it probes for the lowest loggable level, starting at 2. The assertion calls ArgumentChecks.checkArgument, which comes from a preconditions package. Other classes, such as MessageException, are switching to com.google.android.gms.common.internal.Preconditions. Keeping this one on the old helper would leave two argument-check libraries in use.

The replacement is a straight swap, with the same condition, format string and arguments. Preconditions.checkArgument probably formats with String.format, so "%s" and "%d" with an Integer should still produce the same message, but I still need to check that. I should also confirm it throws IllegalArgumentException as the old helper did. A test should cover two cases: a 23-character tag constructs fine, and a 24-character tag throws with the tag named in the message.